On the home listing, a repeating ad set to ad_position 1 does not lay out as intended. It should make every other row an ad: three articles should become ad, article, ad, article, article. Today the placement goes wrong for this setting instead of interleaving cleanly.

In AllAdData, the placement loop walks index k through the list. When k is non-zero, k % ad_position is 0 and the status is "1", it inserts a copy of the ad at k - 1. That pushes the item that was at k - 1 down to index k. The loop then moves on to k + 1, which is the same item again one row lower. With larger positions the modulo check usually skips past it. With ad_position 1 every k matches, so each step inserts again just ahead of the same item. That probably stacks ads up, and it may never stop if the bound tracks the growing list size.

I can fix this inside the loop rather than special-casing position 1. After an insert, I bump k once so the shifted item is stepped over. I also extend the comment so the reason is clear.

The test for three items with ad_position 1 and ad_repeat 1 should expect ads at 0 and 2 and a final size of 5, which pins both the interleave and the end of the loop. The existing expectations for other positions in that test, such as the re-placement that gives ads at 4 and 9, stay as they are, because for any position above 1 the k skipped after an insert would fail the modulo check anyway.